The Favourites screen misbehaves once its view has been recreated, for example when the user opens Favourites again from the navigation drawer. Its LiveData callbacks should act only on the view currently on screen. Also, after an empty or failed load, a later successful load still leaves the "no data" view showing over the list.

FavouritesFragment currently observes cartItemsCount() and allFavourites() with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, the fragment's own lifecycle keeps running. The old observers stay registered and keep writing to stale views such as tvCartBadge, swipeRefresh and rvFavourites, and each new view adds more observers. Binding both to getViewLifecycleOwner() removes them together with the view they touch. The same swap applies in SubCategories and SingleSubCategory. I need to confirm that getFavourites() only runs while a view exists, because getViewLifecycleOwner() throws otherwise.

Separately, the success branch hands data to the adapter but never hides noDataView. If that view became visible after a false status, it stays visible above a populated list. I will hide it whenever the status is true. The test should refresh into a non-empty list and assert that noDataView is GONE. It should also reopen Favourites from the drawer after a removal and check that FavouritesFragment is on top.